Right after the plug-in starts, the quest checker can run before the stored last daily and weekly update dates have loaded. It then sees a new day and week and swaps players' daily and weekly quests for no reason. It should wait for the dates instead.

QuestsManager keeps lastDailyUpdate and lastWeeklyUpdate as longs, and the checker compares them with today to decide whether a new day or week has begun. While the stored dates are still loading, those fields are probably still 0. Compared with the current date, 0 reads as long ago, so the checker rerolls every player's daily and weekly quests at such a start. The fix is for the checker to treat 0 as "not loaded yet" and compare nothing. I prefer that to trying to order the load before the first tick, because the load is probably asynchronous, and a guard also covers any later tick that still runs early.

The real restart case, with dates eight days old, must still roll over, so only exactly 0 may be skipped. In the test I set both fields to 0 on QuestsManager.instance by reflection, run 100 ticks, and assert that Ann's daily and weekly sets are unchanged. The existing restart check afterwards keeps the rollover covered.